When a camera lists both a full recording and its "_thm" low-definition preview, the preview knows its full-quality partner, but the full recording has no way back to its preview. Both files of a pair should be reachable from either one, whichever order the camera lists them in.

Today, when a "_thm" preview is parsed, CameraFileControlUtil looks up the matching full file with searchItem on the name minus "_thm". If it finds one, it calls setHDVideoFileItem on the preview and points the preview's delete path at the HD file. If the HD file arrives second, it is attached to the preview already in the list and then returned without being added. Either way the link runs one way only, from preview to HD. Code that starts from the HD item, such as the one returned by searchItem or kept elsewhere, cannot find its preview. It probably needs that preview for thumbnails or for deleting both files.

The plan is to set the back-reference in the same two places where the forward link is made, using the new thmFileItem field on VideoFileItem. That keeps the pair symmetric for both listing orders. A second search pass later would be more work and could drift out of sync. When no partner is found, nothing is set and the field stays null, so callers must handle null. Tests should cover both orders: preview first, then HD, and HD first, then preview. In each, the HD item's getThmFileItem should return the preview, and the preview's HD link and delete path should be the same as before.